The navigation setup in SumUpHeaderBar passes raw integers 8 and 0 to visibility calls and needs a comment to explain them. The visibility logic should read clearly on its own, using the platform's named visibility values, while the primary and secondary navigation styles keep behaving exactly as they do now.

Today setUpPrimaryNavigationType calls setBackToHomeVisibility(8) and sets navigationIcon to 0, and setUpSecondaryNavigationType does the reverse. A comment spells out that 8 means GONE and 0 means VISIBLE. Bare numbers are easy to misread, and a future edit could slip in 4 (INVISIBLE) without anyone noticing. So I swap them for View.GONE and View.VISIBLE, which hold those same values. That lets me trim the primary comment down to its intent. I keep the style explanations, because they describe which icons show rather than what the numbers mean. I also need to check that View is imported in this file.

Behaviour stays the same, since the constants are the same integers. setBackToHomeVisibility takes an int, so its signature doesn't change. To guard against regressions, a test could set each navigation type and check that navigationIcon, the chevron and the home icon end up GONE or VISIBLE as before, and that the icon resource lands on the right view.